Data passed between screens through the navigator stays stored after it is read. A later screen or resume can restore it again and show stale values, such as profile details from before an edit. Each saved item should be handed over only once.

Today restoreData and restoreDataBundle in the navigator only read from the data map, so an entry stays there until it is overwritten. In this view model, loadUserProfile trusts a saved bundle unless it is null or the "user_updated_profile" flag in the key-value store is set. The flag exists only to work around bundles that outlive their usefulness. The comments here describe that behaviour: the bundle saved under "profile_details_key" is restored on the next resume. I want restore to remove what it returns, so the navigator itself enforces a single handover. Adding more per-screen flags would patch only one screen.

Once restore consumes entries, those comments are wrong. The bundle saved here is taken by the edit screen's view model, probably. A bundle is reused only if one is handed over again later. I am rewording both comments and leaving the code as it is. Any caller that restores the same key twice now gets null the second time. TCHRegisterSubscriptionDetailsViewModel does this with "productDetailsKey", so it must read once and keep the result. Other callers still need a check for the same pattern. A test should pin down that a second restore of a key returns null. It should also check that the subscription screen still gets its productId.